On another user's profile card, the gift icon only toggles a tips panel on and off. Tapping it sends nothing, so users cannot actually give a gift. The overflow menu has "举报" (report) but no way to block someone. A user bothered by a broadcaster has to keep seeing them in the lists. Tapping the gift should really send a gift and then tell the user how many gifts the person has now received. The menu should also offer "拉黑" (block). Blocking should confirm to the user, close the card and refresh the broadcaster and video lists.

Right now the `iv_gift` branch in the click handler of `YueXiaVChatOtherInfoDialogFragment` does only one thing: it flips `giftTips` between VISIBLE and GONE, and no request goes out. I'll swap that for a call to `YueXiaApiProtoHelper.sendACSendGiftReq` with the login uid, token and `mUid`. Its callback gets the total gift count back. I'll write "礼物已送出，TA 共收到 N 个礼物" into the first child of `giftTips` and make the panel visible. That child index is a guess about the layout and still needs checking against the tips view's XML. The reply comes back asynchronously, so I'll do nothing if `giftTips` is already null by then.

Blocking goes into the same `YueXiaEditableActionSheetDialog` as reporting. It's a second red item, and it follows the same pattern: cancel the sheet, send the request, act in the callback. On success I'll show a "已拉黑" toast and post `YueXiaMessageEvent("refresh_broadcaster_list")` on EventBus. Then I dismiss the card, but only if `isAdded()`, because the response can arrive after the dialog has already been closed. Using the existing event string means any screen already listening for follow changes will also pick up blocks. `YueXiaShortVideoChildFragment` now subscribes to that event and reloads from page 0.

Other parts also need work. The proto helper must gain `sendACSendGiftReq` and `sendACBlockReq`, and the backend or fake server has to leave blocked uids out of the lists it returns. I'll update the class comment to mention gifts and blocking. Tests should check three things. After tapping the gift, the tips text shows the returned count. Choosing "拉黑" from the menu shows the toast and dismisses the card. After blocking, the blocked uid no longer appears in the broadcaster list.